The live group bookmark dialog does not build against the app's current modules. It still relies on text, image, click and sp-size helpers, a JSON type, a dialog helper, a logger and an event bus that no longer exist under those names, and its colours point at palette entries the theme does not define. Its bookmark icon is also misleading: a tap only re-reads the state from the server, so it never changes anything. The dialog should compile, share the look of the other Compose screens, and let a tap on the icon actually toggle the group's bookmark.

Today the dialog draws with styledText, coilImageView, a custom clickable and fixedSp sizes. It uses app.layout.JsonObject with copyJsonObject, JsonUtils.parse and getYn, and shows its payment-success message through DialogHelper.showMessage. None of this matches what the rest of the project now uses. The neighbouring home and concert code already moves to CText, click, dp2sp and coil's AsyncImage from app.views.compose, to gson's JsonObject, to app.ui.recycler.BaseActivity, and to the event package for SharedBus. I will follow the same pattern here, so the dialog uses the same building blocks instead of carrying its own wrappers. The JSON helpers become parseJsonObject and getYesNoBoolean, and the copy becomes gson's deepCopy.

The palette needs the same treatment. white and bg_dialog are swapped for primary and primaryVariant, the first of which the subscribe pill already uses, so the card, the group strip and the join pill read consistently. I will keep the sizes, paddings and shapes exactly as they are and only change how the sp values are produced: fixedSp(n) becomes n.dp2sp().

The behavioural change is the bookmark icon. reloadGroupBookmarks calls BookmarkService.getGroupBookmark, which only fetches, so the comment admits that a tap "re-fetches" instead of toggling. The user expects a tap to flip the bookmark. I will send the group to MainService.postBookmark with the current language from LanguageBroadcastReceiver.getLanguage() and the groupNo. The server toggles the bookmark there, and GroupBookmarkCallback keeps deriving bookmark_yn from the reply. I could toggle bookmark_yn locally and post in the background instead, but then the tint and the join button's gating could drift from the server whenever a request fails. Letting the reply drive the state keeps one source of truth. I still need to confirm that postBookmark's reply has the same bookmark-list shape the callback already reads. The early return for groupNo < 0 stays, so a group without a number sends nothing.

In the callback, assigning a fresh object is what makes the mutableStateOf setter see a change. deepCopy has to keep doing that, and it has to leave the original j without bookmark_yn for the event the comment describes. The message on payment success moves to BaseActivity.showMessage, which takes a string and a tag, so I resolve the resource with getString and pass "subscription_popup". That casts requireActivity() to BaseActivity. The fetch path already goes through BaseActivity.from, but I should check that every host of this dialog really is a BaseActivity.

SubscriptionHandler can no longer be built from a lambda. It has become a class with an overridable handle(GooglePaymentManager, PurchaseStep, PurchaseRecord?) returning Boolean. So stepListener becomes an object subclass, the labelled returns become plain returns, and the trailing true becomes an explicit return. The existing flow stays as it is: the isAdded check comes first, the pending step only resets the retry count, and the success step shows the message, opens the player and dismisses the dialog.

Tests should pin these down. A tap on the icon issues postBookmark with the language and the group number, and issues no call when the number is negative. A reply marks bookmark_yn as "Y" or "N" on a new object, and the tint switches between accent and gray to match. The artist list still orders participants first and shows the subscribe button only for rows where both android_is_part and subscription_yn hold. The success step shows the message and dismisses, and a detached fragment makes the listener return false without touching the activity.